The profile screen never shows validation errors. If the email, name or age is invalid, submitting does nothing visible, and the user cannot tell which field to fix. Each field's message should appear under that field and clear once the form is valid. Age should also be validated, and an over-long digit string should not crash the app.

ProfileScreen renders three CTextFields for email, name and age, and below them a submit button that is disabled while a request is in flight. It never reads formState.emailError, nameError or ageError. ProfileActivity's submitData fills those fields when validation fails, so the failure is silent. To show them, I'll put the message under each field only when it is non-null. I'll use NText in the theme's error colour, aligned to the end of the Start-aligned column. Rendering it only when non-null means I can't keep clearing errors with "" on success, because that would render an empty text. So submitData, and probably the other view models that use the same pattern, should reset errors to null.

ageResult is computed but left out of the hasError list, so an invalid age never blocks submit. It belongs in that list. AgeChanged calls toInt on the digits, which throws once the string exceeds Int range. toIntOrNull, falling back to the current age, avoids that. Tests should check three things: each error appears only for its invalid field, all of them disappear after a valid submit, and typing a huge number leaves the age unchanged.